The view-binding classes for the feed main fragment and its sibling screens (offerwall main fragment, pop feed header, inspection activity, in-app browser activity and others) pass the arguments to `ViewBindings.findChildViewById` in the wrong order: the resource id first, then the root view. The helper probably expects the root view first and the id second, so these bindings likely do not build, or do not find their child views. Every such lookup should use the helper's real parameter order, so the screens bind their views and the fragments and activities that use them work again.

In the feed main fragment binding, the `bind` method walks a `missingId` labelled block. For each child it assigns `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the concrete type (`Button`, `TextView`, `LinearLayout`, `ImageView`, `TickerView`, `SwipeLockableViewPager`, `AppCompatTextView`, `HeaderBaseView`), and breaks out of the block if the result is null. Every call here passes the int first and the view second.

The helper is probably the standard one, which takes `(View rootView, int id)`. If so, passing an `int` where a `View` is expected and the reverse does not compile, so this class and every binding written the same way break the build. The sibling binding classes make the same call the same way, so this is one consistent mistake in the argument order, not a quirk of one screen. I still need to check the helper's actual declaration in the project. If it is a local class with its own signature, the fix belongs there instead. The sibling files all move toward root-view-first, though, so I am treating that as the intended signature.

I could add a local overload that accepts `(int, View)` and forwards the call. That would leave the generated-style code alone, but it adds a second entry point that can hide future mix-ups and differs from how every other binding in an Android project calls the helper. Swapping the two arguments at each call site is mechanical. It changes nothing else: the `id` assignment, the cast, the null check and the `break missingId` all stay as they are. I will keep the swap strictly to argument order and not restructure the blocks. For example, the pop feed header binding uses nested `!= null` ifs instead of breaks, and I leave that style alone.

Because `id` is still assigned just before each lookup, whatever runs after the block can still report which view was missing. That is probably a resource-name lookup and an exception, which I should confirm further down in `bind`. The comment on `R.id.avtCpCfhlFeedAside` still holds: that id is camelCase, and the layout has to declare it with exactly that spelling, or the lookup returns null and binding fails. The in-app browser binding uses camelCase ids throughout (`avtCpQbvHeader`, `avtCpQbvIvPageClose` and so on), so the same concern applies there, and the swap does not touch it. The casts to custom views like `TickerView` and `SwipeLockableViewPager` also stay as they are. A wrong type in the layout would still fail at the cast, not at the lookup.

Besides this file, every other binding that calls `findChildViewById` needs the same swap: offerwall main fragment, pop feed header, inspection activity, in-app browser activity, and any remaining ones. I will search the whole project for `findChildViewById(id, rootView)` and for any other variable names used as the first argument, so no call site keeps the old order. One leftover call would keep the build broken or leave a screen unbound.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should inflate a layout with one id removed or renamed and assert that `bind` fails and names that missing id. That would catch both a reversed argument order and a camelCase id that does not match the layout.